The receivables list in this fragment has three problems. Its first column header says "车牌" when it should say "发生日期". A failed page request leaves paging advanced and the list stuck, so a retry skips a page and pull actions stay off. An empty first page is ignored instead of showing an empty result.

Right now reloadData advances postSFKClass.PageIndex before sending the request. The comment on it says openly that the index stays advanced when the request fails. So after a network error, the next pull asks for the page after the one that failed, and those rows are never loaded. The error handler only calls stopRefresh. It probably needs to turn the list back on too, which is why I want it to call setListViewEnable(true), mirroring what I expect the success path does. So in onErrorResponse I will decrement PageIndex and re-enable the list, and I will update the comment to match. I prefer undoing the increment over moving the increment into the success path, because reloadData's structure stays the same that way.

In the result handler, an empty List returns early every time. That is fine for later pages, but on the first load, when fkResultEntity is still null, nothing gets assigned and the list never shows the empty result. I will apply the early return only when fkResultEntity already exists. The header fix is a one-word label change in the receivable branch. A test should check that a failed request leaves PageIndex where it was, that a first-page response with an empty list still gets stored, and that the new header text shows.